The PayPal payment record on an order keeps the payer's details, currency, amount and completion time. It drops PayPal's own payment identifier, so screens that need that reference have nothing to read. The record should carry the identifier whenever the server supplies one.

Today the PaypalPaymentItem constructor reads currency, amount and complete_time, among other fields, with strict getString and getDouble calls inside one try. Any failure there is caught and logged as malformed JSON. Nothing captures paypal_payment_id, so the value the server sends is lost. Some screens that work with order payments probably expect to read it.

I'll add a field with a getter and setter and fill it from "paypal_payment_id" at the end of the try. I'll use optString rather than getString: older responses may omit the key, and a strict read would then log an error for a payment that otherwise parsed fine. The sibling data classes in this same change follow the same optString pattern. One edge case: an earlier strict read can still throw and skip this line, which leaves the id null instead of empty. A test should pin down three cases: the id present, the key missing giving an empty string, and the existing fields unchanged.